In EvaluateActivity, fileToString opens a FileInputStream to Base64-encode a file. If reading or encoding throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, error or not, and the output should stay the same.

Right now fileToString opens a FileInputStream inside a plain try. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks, Base64-encodes them with flag 0, and only then calls inputStream.close(). Any exception before that last call jumps straight to the catch, which hands it to a.a(e), and the stream stays open. Repeated failures here could pile up open descriptors. I move the stream into a try-with-resources header, so it closes on both success and failure, and I drop the manual close.

A finally block with a null check would also work, but it is wordier and adds nothing here. The catch still receives the same exceptions. An exception thrown by close itself now reaches the catch as well. When the constructor fails there is nothing to close, which try-with-resources handles. ByteArrayOutputStream needs no closing.

A test should check that an existing file still gives the same Base64 string, with its trailing newline from flag 0. A missing file should still give an empty string.